The voucher card code spells a parameter "captchatType" in recharge, validateCard and buildParams. The server key is spelled "captchaType", so the two names differ, and a comment has to explain that gap to readers. The parameter name should be spelled correctly. The request key and behaviour must stay exactly as they are. Similar misspelled or odd names elsewhere in the codebase deserve the same tidy-up.

Today recharge and validateCard each take an int named captchatType and pass it unchanged into buildParams. buildParams puts it into the ArrayMap under the key "captchaType". The Javadoc on buildParams notes both mappings: from goes to "activity", and captchatType goes to "captchaType". The captcha half of that note only exists because the parameter name is a typo of the key. I'll rename the parameter to captchaType in all three signatures and at each use. The string key "captchaType" stays untouched, so nothing sent to the server changes. Java callers pass arguments by position, so call sites need no edits. The from/"activity" mismatch is a real naming choice rather than a typo, so I'll keep that half of the comment and drop the half about captcha type.

I'm doing the same kind of cleanup in neighbouring classes. BtaSeq becomes btaSeq in CenterRequestCache, clsss becomes cls in RealmManager, and lideView becomes dividerView in RechargeActivity. ViewHolder's setText2 and setImageResource2 lose their suffix. That rename does touch callers: SelectImageAdapter needs updating, and I still need to search for other uses of the old method names. Before dropping the suffix I also need to check whether ViewHolder already has setText or setImageResource with the same signatures, because that would be a clash. For tests, the point to pin down is that the map buildParams builds is unchanged for both calls: the same keys, "captchaType" among them, holding the values passed in.